When a VOD with ads plays in the live player screen, the audio-language and subtitle buttons do not offer the choices the playlist declares. The HLS playlist carries two audio languages ("en", "es") and an English subtitle track. Viewers need to be able to switch between them.

The test in LivePlayerWithAdsActivityTest already drives the player to STATE_READY on the "/lb/vods/vod-1/index.m3u8" URL, then presses exo_next and expects STATE_ENDED. In between, nothing checks the track controls. The fixture playlist declares English and Spanish audio renditions plus an English subtitle rendition, but the activity probably does not read those tracks from the player in this ads flow. As a result, player_audio and player_subtitles stay hidden or show empty pickers. The fix belongs in the activity and player code that fills those buttons from the available tracks. It is probably best to reuse the same track-selection dialog the non-ads player uses rather than writing a second one, though I still need to check that.

The test should assert three things. Both buttons are VISIBLE once the stream is ready. Clicking player_audio opens a dialog whose texts contain both "en" and "es". Clicking player_subtitles opens a dialog whose texts contain "en". Each dialog is dismissed before the test moves on, so the exo_next step still reaches STATE_ENDED.